The prepaid activation (alta prepago) test stops as soon as the prepaid screen opens, so step 1 of that flow is never exercised. The test should cover step 1, in particular that the Continue button stays disabled until the ICCID field holds a valid 4G ICCID of the expected length. This keeps regressions in that validation from going unnoticed.

Right now the test in AltaPrepagoTest goes from the alta screen to AltaPrepagoActivity, asserts the class, and then only prints the visible texts. Step 1 defaults to chip, and there is a single campaign and a single plan, so the only input I have to supply is the ICCID in tedtIccid. From the comment I'm writing, a 4G ICCID is 18 digits. The test should show that 17 digits leave btnContinuar disabled and that 18 digits enable it. After that it clicks through and idles, so the text dump describes whatever screen comes next, which tells me what to automate after that.

For the negative case I call AppRun.idle() before asserting, because the button state probably updates through a text watcher or an async path. For the positive case I use AppRun.waitFor(continuar1::isEnabled) so a slow validation doesn't make the test flaky. I check isEnabled on the View directly and don't rely on the click being ignored, since the enabled state is the behaviour I want pinned down. This needs the assertFalse and View imports. If the screen's validation doesn't yet check the length this way, the activity code will probably need to change as well.